The position and size fields on world and game objects are ints, but their f prefix says float. This misleads readers: one comment even has to point out the mismatch. The fields should be renamed with the project's integer prefix everywhere they are used, without changing any behaviour.

WorldObject and GameObject both declare m_fX, m_fY, m_fW and m_fH as int. The name suggests a float, which makes code like the rounding in WorldLayer look sensible when it does little. I am renaming them to m_nX, m_nY, m_nW and m_nH, in line with the other int fields such as m_nAnimSize and m_nObjectType. I rename rather than change the type because the level loader reads them with readInt and the piece code divides them as integers.

In WorldLayer, both the max-x scan and the piece-index computation switch to m_nX. I keep the `+ 0.5f` and cast exactly as they are, so the piece sizing and assignment stay byte-for-byte the same. Any cleanup of that rounding belongs in a separate change. Every reader and writer has to move together, or the build breaks: GameObjectsMap, WorldLayerPiece, the object subclasses and RunTest. Comments that explain the f prefix also need updating. The existing tests on piece index and positions should pass unchanged.